Chat history objects expose the notification key that observers use for "this conversation changed" under the name getFieldValues(). The name says nothing about its role and matches RecentGroups.getFieldValues(), which means something unrelated. Callers should use a name that clearly marks it as the change-notification key.

Today, every place that updates a conversation calls chatHistory.getFieldValues() and passes the result to NotificationCenter as the notification name. This happens in the group message handler, IMFacade, IMMyselfCustomMessage, VoiceRecorder, GroupManager, PushMessageReceiver and ConversationHelper, and those places call both post and postEmpty. IMChatView subscribes and unsubscribes with the same call. The same identifier, RecentGroups.getFieldValues(), is used in the same code blocks to reach the recent-groups store. Readers can easily take the two for related things. I want to rename the history-side accessor to getChangeAction(). I will leave RecentGroups alone, because its accessor really is a different thing.

The rename only works if every publisher and subscriber moves together. A missed call site still compiles only if the old method stays. If it does stay, the mismatch could go unnoticed, so I will drop the old name and search the whole project for leftovers. The returned key value itself probably should not change, so existing observers keep matching. A test should check two things. A group message received through this handler should reach an observer subscribed through getChangeAction(). The open chat view's resubscribe and unsubscribe should still pair up correctly.